The web history screen can crash when the user leaves it while history is still being loaded and grouped. The grouping step looks up the "Today", "Yesterday" and "Earlier" header labels through the fragment, and that fails once the fragment is detached. Loading should finish without crashing even after the user has navigated away.

The grouping code builds three groups, for today, yesterday and earlier, and always adds all three in a fixed order. It gets their labels with the fragment's own getString(CommonStrings...). The work runs off the main thread, because the result is then posted with AppUtils.runOnMainThread. If the fragment is detached before that point, Fragment.getString has no context to use and throws. Checking isAdded() first would also stop the crash, but then the method would return early and the adapter would no longer always get exactly three groups. So I'll read the labels from the application context through AppContext.getContext(), which stays valid however long the fragment lives. One thing to watch: resources from the application context may not pick up a locale override set only on the activity. That probably doesn't apply in this app, but I want to confirm it.

The posted main-thread block still touches the adapter. I need to check whether it copes with a detached fragment, because that is outside this fix. A test should detach the fragment while grouping is running and check that nothing crashes, and that the three groups still arrive in order with the right labels.